Firmware address strings with any hex byte of 80 or above fail to parse. The address then falls into the error path. Separately, a failed write to the temporary download file is still reported as success, so a broken download can look complete. Both faults should be fixed so that real failures surface.

Parsing the four address bytes uses Byte.parseByte with radix 16. That method only accepts values from -128 to 127. Any two-digit pair from "80" to "FF" throws, and the catch block just prints the stack trace. I'll parse each pair with Integer.parseInt, which accepts 0 to 255, and then cast to byte. The cast keeps the low eight bits, which is exactly the byte the pair stands for. Going through Integer is simpler than adjusting signs by hand. A test should parse an address like "FF80A07F" and check the bytes come out as -1, -128, -96, 127.

In appendToFile, both the FileNotFoundException and IOException catch blocks fall through to return true. Each one needs to return false. DownloadThread ignores the result today, so it must check it, set succeeded to false and break out of the read loop. A test should make the write fail and confirm the download is marked as failed.